The metronome screens lean on a set of in-house helper classes for null checks, list building, lambda bases, the unit type and the companion constructor marker. At the same time they already use Kotlin's function interfaces. Because of this mix, the listener passed to the beat-selection dialog is typed against a unit type that is not Kotlin's own, so ordinary Kotlin callers probably cannot hand it a plain lambda. These classes should rely on the standard Kotlin runtime throughout, so that they work cleanly with Kotlin code and no longer need a parallel helper layer. What they do should stay the same.

SelectBeatDialog and its neighbours in the metronome packages import Preconditions, ArrayLists, LambdaBase, Unit and ConstructorMarker from app.core. They already take Function1 and Function3 from kotlin.jvm.functions. The dialog's constructor checks beatType with Preconditions.checkNotNullParameter and builds its seven-entry list of time signatures with ArrayLists.arrayListOf. Its AdapterDeployer extends LambdaBase. Its setOnSelectListener takes a Function1<? super String, Unit> in which Unit is app.core.Unit. The Companion has a constructor that takes a ConstructorMarker.

The real friction is in that listener signature. A Kotlin lambda of type (String) -> Unit compiles to a Function1 that returns kotlin.Unit, not app.core.Unit, so the generic bound probably does not line up for Kotlin callers. More broadly, keeping a private copy of the runtime helpers next to the real kotlin.jvm.functions types is a half-migration. The clean fix is to point every one of these references at the actual Kotlin runtime. That means Intrinsics for the null and equality checks, CollectionsKt.arrayListOf for the list, kotlin.jvm.internal.Lambda as the lambda base, kotlin.Unit, and DefaultConstructorMarker for the companion.

I could instead keep app.core and add adapters or overloads that accept kotlin.Unit. That would leave two incompatible unit types in the same API and would still need the helper layer kept in sync. A straight swap of imports and call sites keeps the method names and argument shapes the same. It also means the behaviour should not change: the same parameter names in the null checks ("beatType", "inflater", "onSelectlistener", "$this$deployAdapter"), the same list order, and the same areEqual comparisons.

The swap has to be consistent across the package, not just in this dialog. BeatConverter and BeatClickHandler also extend LambdaBase and must move to Lambda. BeatType.getBeatNum uses Preconditions.areEqual for its mapping. VolumChangeReciever and MetronomeView2 use both the checks and the constructor marker. Other callers of app.core probably exist elsewhere, and I still need to look at whether the package can then be dropped entirely.

There are edge cases to check. kotlin.jvm.internal.Lambda requires an arity argument in its constructor. I need to look at the super calls in AdapterDeployer, BeatConverter and BeatClickHandler to confirm they pass 1, 3 and 3 and not whatever LambdaBase expected. CollectionsKt.arrayListOf is a varargs method, so passing the explicit String[] still yields an ArrayList containing the seven elements, not a list holding one array; the row positions and selectIndex depend on that order. Intrinsics.checkNotNullExpressionValue should behave like the old check for the findViewById result. I still need to confirm that the old helpers threw on null in the same way, so that the failure behaviour is not quietly changed.

A test should fix the following points. A new SelectBeatDialog has seven beats, in the order TWO_FOUR through SEVEN_EIGHT, with selectIndex starting at 2. Passing null where a parameter is checked throws. A Kotlin lambda returning kotlin.Unit can be registered through setOnSelectListener and receives the clicked beat string. BeatType.getBeatNum still returns 2, 3, 4, 3, 5, 6 and 7 for the known signatures, and 4 for anything else. The receiver should still ignore broadcasts that are not music-stream volume changes.